The staff screen and several other screens look up their strings, and in places their layouts and images, by raw numeric resource IDs such as 2131755610. Nobody can tell from these numbers what text is meant. They also break or show the wrong text whenever the resource table is regenerated. These lookups should use the named R constants instead, so the code is readable and stays correct across builds.

In AddStaffActivity, the role picker's two SelectItem labels are bare integer literals passed to getResources().getString. So are the delete-confirmation dialog's title, message, OK and cancel texts, and the empty-phone toast. An ID like 2131755633 means nothing to a reader. If resources are added or reordered and aapt renumbers them, these calls quietly show a different string or crash. The same integers recur in SeniorVipApplyActivity, AddAddressActivity and OrderListFragment, for example 2131755591 and 2131755588 for the dialog buttons. The fix is to swap each literal for the matching symbolic name: staff_member, text_yes, text_delete_title, company_member_delete_message, text_confirm, text_cancel and company_phone_empty.

I could keep the numbers and add comments, but that still breaks on regeneration. Named R fields are what the code already uses for view IDs like R.id.mItemDuty, so this is the obvious route. The main risk is mapping an integer to the wrong name, so I'll check each one against the current R table before replacing it. Because text_yes and text_confirm are shared across files, mapping them the same way everywhere keeps the files consistent. Behaviour otherwise stays the same, including the length-only check that lets whitespace-only input pass. A quick check should confirm the picker shows the staff and yes labels, the delete dialog shows the right texts, and an empty phone number shows the phone-empty toast.